In MTTAISkilledPlayer, the reflected handle for EntityAITarget's getTargetDistance is stored in a field also named getTargetDistance. That name is easy to mistake for a local method or an override. I want the field renamed so that it clearly reads as a reflected Method handle, with targeting behaviour left unchanged.

Right now MTTAISkilledPlayer keeps a private final Method called getTargetDistance. The constructor fills it from MTUtil.getMethod on EntityAITarget using the names "getTargetDistance" and "func_111175_f". Later the targeting code calls getTargetDistance.invoke(parent) inside a try/catch and casts the result to double. The field shares its name with the method it reflects on, and it looks like a getter. A reader can easily think it is a method of this class, or that a call to it is direct rather than reflective. I'm giving it a method_ prefix, making it method_getTargetDistance, so that it reads as a reflected handle. The other reflected values (targetChance, targetEntitySelector) are fetched once into typed fields, so they don't have this ambiguity.

This is only a rename. The lookup arguments, the invoke target, the cast and the exception handling all stay the same. Only the declaration, the assignment and the single use need updating. Other files in the project may use the same method_ convention, and those are probably being aligned at the same time. No behavioural test is needed. It is enough that the class compiles and that the AI still finds a target distance through reflection.